In the seek-record fragment, the local variable in buildImageOptions is named imageloaderOptionsBuilder, but it holds the built DisplayImageOptions, not a builder. The misleading name makes the method harder to read. It should be renamed to match what it holds, and the behavior must stay the same.

Right now buildImageOptions chains DisplayImageOptions.Builder with ARGB_8888, memory and disc caching, the stub, fail and empty-URI drawables, and EXACTLY scaling. It then calls build() and stores the result in a variable named imageloaderOptionsBuilder, which it returns. Anyone reading the name expects a Builder, but the type is DisplayImageOptions. This is the same kind of stray naming I am cleaning up elsewhere: emoticon for a NotifyModel, jarrr, objectbject, everyTmp, and hasRecord where the flag really means isToday.

I rename the variable to options and return it. I could return the chained expression directly and drop the local entirely, but a plain rename keeps the change small and consistent with the other renames. The variable is local to this method, so no callers are affected. Nothing here needs a new test; the existing image loading should behave exactly as before.